DataWriter currently leans on its own home-grown helpers: a zig-zag encoder on HashCapacity, a Utf8Bytes wrapper for string bytes, and a DataReader type as the copy source. The rest of the code is moving onto Lucene's standard utilities. DataWriter should fit in with that. Callers should be able to copy bytes straight from a Lucene DataInput, and zig-zag and string encoding should use the shared implementations. The bytes written must stay exactly the same.

Today writeZigZagVLong and writeZigZagVInt call HashCapacity.zigZagEncode before writing an unsigned vLong or vInt. writeString builds a Utf8Bytes from the string and writes its length as a vInt prefix, then writes its bytes, offset and length. copyFrom takes a DataReader and copies in chunks of at most BUFFER_SIZE through a reused buffer. Nearby code is switching to Lucene types: IntHashSet now uses BitUtil.nextHighestPowerOfTwo instead of HashCapacity.arraySize, and the indexing code uses BytesRef. So DataWriter is the odd one out. Its copyFrom signature also probably cannot accept the IndexInput-style sources the readers now use.

I'll import BitUtil, BytesRef and DataInput. zigZagEncode gets swapped for BitUtil.zigZagEncode in both overloads, BytesRef(String) replaces Utf8Bytes, and copyFrom takes DataInput. BytesRef exposes the same bytes, offset and length fields, so the writeString body stays unchanged. The prefix is still the UTF-8 byte count, not the char count. I'm keeping the copyFrom chunking logic as is; it probably only needs a readBytes on the input, which DataInput offers, but that still needs a check. Every caller of copyFrom that passes a DataReader has to change, which is probably one of the other files.

Tests should check byte-for-byte output. For zig-zag: 0, -1, 1, Integer.MIN_VALUE and Long.MIN_VALUE. For strings: a non-ASCII string, so the length prefix is the byte count. For copyFrom: a 40000-byte copy going in three chunks, and counts of zero or less copying nothing.